The chart rendering code uses the type name DataPoint2 for a single resolved chart value, meaning a numeric value plus optional text and a NaN/missing state. The name does not say what the type is and reads like a leftover numbered variant. It appears in bar, bubble, error-bar and 3D renderers, in the shared chart plane and in data label formatting. The type should be renamed to ChartValuePoint everywhere, with no change in behaviour. Clearer naming makes the renderers easier to read and maintain, and removes confusion with other "point" types.

Right now every renderer pulls points from a series source with getPoint(index) and holds them as DataPoint2. In BarChartRenderer those points come from getResolvedSource, getValuesSource or getCategorySource. The type carries getValue and getText, and there is a static DataPoint2.isNaNPoint that the skip logic depends on. In isSkippablePoint, a NaN on either side or an X below the primary axis minimum means the point is skipped. The log-axis check rejects non-positive Y values. The totals loop skips NaN cells. None of that logic is the issue. The only problem is that the name tells a reader nothing.

I'll do a straight rename of the type to ChartValuePoint, including the static isNaNPoint, and leave the shape of the type as it is. I could add a subclass or alias and migrate gradually, but a rename keeps a single name in use and avoids two spellings existing side by side. The static helper should stay on the type and not move into a utility class. That keeps the call sites a one-token change, and it keeps the null handling that callers depend on: ChartValuePoint.isNaNPoint(xValue) returning true for a missing point is what stops a null dereference in isSkippablePoint and getCategoryText.

The rename reaches a lot of code beyond the bar renderer. ErrorBarRenderer uses the type in its addErrorBars, offsetValue and drawErrorBar signatures. BubbleRenderer uses it in its loop and in computeBubbleSize. Perspective3DChartRenderer and AbstractChartPlane both use it, including the abstract drawPoint, so every subclass that overrides drawPoint has to change as well. ChartDataLabel uses it, including the generic IdMap2 parameter. The source types behind getPoint, and the point collection they return, probably declare DataPoint2 too and need renaming. I still need to check for reflection, serialization or string references to the old name.

Behaviour has to stay the same. Existing rendering tests should pass without edits. A focused test would build a bar series with a NaN cell and an X below the axis minimum, then check that both are skipped and the stack does not advance. A second test would put a "#N/A" category into a data label and check the output is empty. These tests pin the NaN semantics carried across the rename.